The store picker's adapter keeps the id of the checked store in a property called `comparator`. The screens use a local called `clientIdFilter` for the same value. Neither name says what the value is, so readers take it for a sort key or a filter. The value should be named for what it is, the checked store's clientId, everywhere it is set or read.

In this fragment, `showStoreLocations` reads the current customer's clientId into `clientIdFilter`, defaulting to 0, and passes it to `StoreAdapter`. `onStoreSelected` writes the tapped store's clientId into `adapter?.comparator` and then calls notifyDataSetChanged. The adapter only compares that value with each row's clientId to decide whether the check image is visible. Nothing is sorted or filtered, so both names mislead. The accompanying comment also speaks of "the filter". I'm renaming the constructor parameter to `selectedClientId`, renaming the local to match, and rewording the comment to "the checked store". A fresh name is clearer than leaving the old one and relying on a doc comment to explain it.

Because the property is public, every reader and writer has to change along with it: this fragment, the register-store fragment, and the adapter's own doc comment and bind check. The change is purely a rename, so behaviour stays the same. The fragment still preselects `storeLocations[0]` and still throws on an empty list. That behaviour is out of scope here. A test should check that exactly the row whose clientId matches is shown as checked after a selection.